In FloatWindowService, the checks that read the running tasks' top activity store the package name in variables called `home` or `homeName`. Two of these checks compare against the app's own UI package, not the launcher, so the names mislead. The variables should be named for what they hold, so future readers don't misread the checks.

There are three helpers in the service that ask mActivityManager for running tasks and read `topActivity.getPackageName()`. The first takes the top task and tests whether its package is in the list from getLauncherPackages(), storing it in `homeName`. The other two take task index 1 (with getRunningTasks(2) and a size guard of at least 2) or index 0 (with getRunningTasks(1) and a size guard of at least 1), store the package in `home`, and compare it against AppSettings.uiPackageName. In those two, "home" is wrong: the value is just whichever package owns that task, and the question is whether it is our UI. Even in the launcher check the value is only a launcher candidate until it is tested.

I rename to `topPackage` in the launcher check and to `taskPackage` in the two UI checks. This is behaviour-neutral, so the comparisons, the null and size guards, and the task indices stay exactly as they are. A full restructure, such as merging the two UI checks into one helper with an index parameter, would be a larger change than the naming problem calls for. Each variable is local to its method, so nothing else in the service needs touching. No new test is needed beyond what already covers these checks, because the logic does not change.